The company form, used for "company/add" and the first setup, makes the user type everything by hand: name, IČO, DIČ, address, a bank account and an IBAN in two separate fields, and a "Plátce DPH" switch that nothing checks. It should offer "Načíst z ARES" to fill the company from its IČO, with a note when ARES has no such subject. Each DIČ should be checked in the VAT register once typing pauses, with the result and the time of the check shown. The user can still set the switch by hand. One "Bankovní účet nebo IBAN" field replaces the two. The check is saved with the company.

Today `companyForm` keeps plain string states for every field, separate `bankAccount` and `iban` states, and a `Boolean` `vatPayer` state. Saving builds a `CompanySummary` with a fixed "Česká republika" country and calls `viewModel.saveCompany` synchronously; `onSaved` runs only if that returns true. Nothing contacts ARES or the VAT register. The switch is whatever the user clicked, so a company can be stored as a VAT payer with a DIČ the register has never heard of, and the check result is not kept anywhere.

The form already has what the job needs elsewhere: `VatPayerFormState` holds the payer flag, a manual-override flag, the register answer and a pending DIČ. `RegistrationFormSubmitter` can both fill from ARES and submit. So I replace the `vatPayer` boolean with a `VatPayerFormState` state and add a `country` state (default "Česká republika", filled by ARES). The two bank fields become one `account` field, and I add a lookup note and an in-progress flag. Both save and lookup launch `RegistrationFormSubmitter` on a `rememberCoroutineScope`, because the lookup goes over the network. The save must also write the verification in the same write as the company upsert. For that I move the body of `saveCompany` into a shared task that takes an optional verification and inserts it into `company_vat_verification`; `saveCompany` keeps its behaviour by passing null.

The DIČ check needs a debounce. I add an overload of `field` that takes a `changed` callback run after each stored value. IČO and DIČ use it to call `withIdentity`, which probably sets the pending lookup for the new DIČ. A `launchedEffect` keyed on `pendingLookup` then waits 600 ms and runs the check. Because the key changes with every new DIČ, the previous effect is cancelled, so only the last value typed is looked up. Keying on the pending value seems cleaner than starting my own delayed job per keystroke and tracking it by hand.

Under the DIČ I show the register state. A confirmed answer shows as "Registr DPH: " plus the status label and "ověřeno" with its time. A pending one shows "Ověřuji DIČ v registru DPH…", an unresolved one shows "DIČ se v registru DPH nepodařilo ověřit.", and otherwise the line is empty. That needs a readable label on `SubjectType`, so each kind gets a Czech label such as "plátce DPH" or "nenalezen". Toggling "Plátce DPH" by hand copies the state with the chosen value, marks it as a manual override and records the current identity. The override then holds against the register only for that IČO and DIČ, and a later identity change can drop it. The ARES button is disabled while a lookup runs, and its note is cleared before each try.

Edge cases I care about: an unknown IČO must leave a clear note, not silently keep old data. Typing several DIČs quickly must not produce a stale answer. Returning to a DIČ already checked should be served from the cache rather than hitting the register again. The old field label "IBAN" no longer exists, so the existing save test must type into "Bankovní účet nebo IBAN" instead; a lone IBAN must still land in `iban`.

A test should run fake ARES and register servers. It should look up an unknown IČO and see the not-found note, then a known one and see the fields filled and "Doplněno z ARES.". It should type a payer, an unreliable and an unregistered DIČ, each with its register line, then go back to the payer and confirm the register saw three requests, not four. Then it should save with "123456789/0800" and check the stored address, account and the stored VAT verification row.